The shop profile screen misbehaves in several ways. A failed load leaves the full-screen spinner up for good. Leaving the screen mid-load can leave a spinner behind and never fetches the shop again on return. Leaving right after a swipe or follow can cancel that save. After a rotation the card count comes out wrong. Tapping detail with no card on top reads past the data. A followed shop's button cannot unfollow it. The screen should recover from failed or interrupted loads, never lose a user's save, and make the follow button work in both directions.

Today the fragment keeps a single Call field, `call`. loadShop assigns it, and so do saveSwipe, saveSwipeNonAff and saveShop. onStop cancels whatever is stored there. If the user likes a card or taps follow and then leaves, the save is the request that gets cancelled, and the swipe is lost. Meanwhile the profile load that onStop was meant to stop may still be running. The progress dialog is dismissed only in the load's onResponse. onFailure is empty, so a failed load keeps the full-screen spinner up. Nothing dismisses the spinner on stop either, so it can outlive its activity.

I want `call` to hold only the profile load. The saves will be sent without being stored, so leaving the screen no longer cancels them. That also changes what onStop means: cancel the load and dismiss its spinner. onStart can then check call.isCanceled() and call reloadSwipe to send the load again. I expect that to show a fresh spinner, but that still needs a look. `call` is set from onCreateView through loadShop, so it is assigned before onStart or onStop runs. onFailure will also dismiss the spinner, with the same null check that onResponse uses. I prefer this to tracking saves and loads in separate fields and cancelling both. Cancelling a save is never what the user wants.

Because saves now outlive the screen, their answers can arrive after the fragment has detached. Both save listeners cast getActivity() to ShopProfileActivity to turn the heart off, so they need a getActivity() != null guard. SwipeCardFragment has the same pattern and gets the same guard and the same "saves are not kept in call" treatment.

The reload path exposes a counting bug. setDataCardview does `cardCount += simpleCardStackAdapter.getCount()`, but setCardEmpty has already cleared the adapter before the new cards are added. A second load, such as after rotation or the onStart reload, therefore doubles the count. Plain assignment is correct here.

Two click handlers need fixing. btnDetail indexes getData()[mPosition - 1]. When every card is swiped, mPosition is 0 and that reads index -1. Before anything loads, mPosition may be null. I'll make the handler do nothing when mPosition is null or not above 0. btnFollow sends saveShop before looking at the button, so every tap follows. Its first branch compares against stylhunt_background_gray, but loadShop paints a followed shop dark_medium_grey, which matches neither branch. The fix is to compare the first branch against dark_medium_grey and send a delete from it, then move saveShop into the pink branch. I'll add a deleteShop helper next to saveShop that calls HTTPManager's deleteShop. I still need to confirm that method exists with a (userId, shopId, listener) shape.

Tests should pin down several things. Tapping a followed shop's button flips its text to the follow label and sends a delete request carrying SHOPID and USERID. Tapping detail on an empty stack starts no activity. The spinner is gone after a failed load and after stopping mid-load. A like answered after the activity is destroyed does not crash, and exactly one save request goes out. Rotation should keep the shown card count. Returning to a stopped screen should load the content again, as a matching ProductDetailFragment test will check for its own onStart reload.